The "rate the app" option in settings always opens the Play Store web page, so users who have the store app installed land in a browser instead of the app's listing. It should open the store app when one exists and fall back to the web page only when none does.

Right now handleOptionThree builds a VIEW intent for the https Play Store details URL for com.pelnotra.origamimyanmar. If no activity handles it, the ActivityNotFoundException catch fires the exact same https intent again. So the fallback is pointless: when the first attempt works, a browser or whatever claims that URL opens it. When it fails, the second attempt will almost certainly fail too, and that exception is not caught. The fix is to make the first attempt use the market://details?id= scheme. The store app claims it, and it throws ActivityNotFoundException on devices without one. The existing catch with the https URL then becomes a real fallback.

The same mistake sits in SettingsActionListener for the developer page, and that one switches to market://dev?id=. Other store links probably need a check too. A test should pin down that the first intent carries the market URI and that the https intent goes out only after ActivityNotFoundException.